The comment model class is called `Comment2`. The name says nothing about what it represents, and it suggests a leftover second version. Rename it to `PostComment` throughout the model, the comment list, the comment fragments and the comment adapter, so readers know it is a post's comment. Behaviour must not change.

The comment model `Comment2` is parsed from JSON. It compares by edited time, newest first, and it has id-based equality. `CommentList` is an `ItemCollection` of it, and `CommentAdapter` is typed as `ItemListAdapter<Comment2, CommentViewHolder>`. The view holder keeps a nullable `comment` field of that type. The "2" suffix is unclear and hides what the class is, so I am renaming the class itself rather than adding a type alias or a subclass. An alias would keep the confusing name alive and give two names for one type.

The rename has to reach every reference. That means the adapter's import, its generic parameter and the holder field, plus `UpdateVoteStateTask`, `ShareClickListener`, `CommentsFragment`, `PostCommentsFragment` and `CommentList`. It also covers the model's constructor and the `instanceof` checks and casts in `compareTo` and `equals`. The "Comment" type string that `ShareClickListener` and the fragments check stays as it is, and so do the JSON keys. Other callers probably need a search too, including any that load the class by name. A test should confirm that parsing, newest-first sorting and id equality behave exactly as before.